The ticket booking list fragment exposes its view binding under the name `viewBinding`, which does not match how other fragments name it. The property should be called `binding` here and at every use, including the UI-state extension, so the naming is consistent. Behaviour must not change: same creation, same clearing in onDestroyView.

Today `TicketBookingListFragment` holds a nullable `viewBinding` property. It is assigned when the layout binding is built from the root `ConstraintLayout` and the state layout. It is set to null in `onDestroyView` before the super call, and it is dereferenced with `!!` in the post-view-creation setup and in the `bindUiState` extension. The work is a pure rename to `binding`. Adding an alias property would leave two names for one thing, so I am renaming the property itself and updating every reference. Other accessors elsewhere in the project still need a look.

There is one naming detail to watch. In the setup block the lambda parameter is also called `binding`, and in `bindUiState` the local becomes `val binding = binding!!`. Both shadow the property, but the right-hand side still resolves to the receiver's member, so this compiles and behaves the same. The lifecycle guarantees should be tested: the binding is non-null after view creation, null after `onDestroyView`, and the swipe-refresh listener is still attached. Separately, the filter-button bindings now read `applyEnabled` and `resetEnabled`. That is separate from the binding rename.